The cart prices summary content lambda is still typed against the Compose runtime composer and the adapter-delegates view-binding holder. The other delegate lambdas in this package are being moved off those library types onto the package's own holder and change-tracker types. This class needs the same move so that all delegate lambdas agree on one set of types and still link with their callers.

`CartPricesSummaryBlock` captures an `AdapterDelegateViewBindingViewHolder` as `data` and keeps a `Function2` content and an int `kind`. In `invoke`, it casts the first argument to `Composer` and unboxes the second as the Integer changed mask, then switches on `kind`: 0 renders the summary and any other kind renders the content. The sibling lambdas (`AdDelegateFunction`, `CartIntervalsLambda`, `DelegateDispatcher`) now take `AdapterDelegateHolder` and cast to `ChangeTracker`. If this class keeps the old types, its constructor signature and the value it hands to `CartPricesSummaryComposeADKt` will no longer match.

I will swap the field, the constructor parameter and the local to `AdapterDelegateHolder`, and cast the composer argument to `ChangeTracker`. I will drop the three library imports, which leaves `Function2` to resolve within the package. That resolution probably works but still needs a look. The dispatch on `kind` and the unboxing of `second` stay as they are, so a null or non-Integer mask still fails. Callers that build this class, and the `CartPricesSummaryComposeADKt` targets, must accept the new types. A test should check that kind 0 and another kind each reach the right target with the same holder and tracker, and that passing a wrong first-argument type throws ClassCastException.